The web page's "shareToWXGroup" bridge call is supposed to share to WeChat Moments, but it currently ends up in a WeChat chat, the same as the friend share. Sharing a web page needs a way to choose the WeChat target. Existing chat shares must keep working unchanged, with the same success callback on the main thread.

Right now urlToWechatFriend builds a WXWebpageObject message and always sets the request's scene to SendMessageToWX.Req.WXSceneSession. So every caller, including the JsBridge handler for "shareToWXGroup", sends to a chat, and there is no way to reach the timeline. Rather than adding a second, near-identical function for Moments, I'll add a scene parameter that defaults to WXSceneSession and place it before the trailing callback. Existing callers that pass a trailing lambda then compile and behave as before. Inside the apply block the parameter shadows the request's own scene field, so the assignment has to be written as this.scene = scene.

The "shareToWXGroup" case in JsBridge then passes WXSceneTimeline. The callback contract stays the same: 1 when sendReq accepts the request, else 0, delivered through ThreadUtils.runOnUiThread. The test should check, for each share method, the scene of the last sent request: timeline for "shareToWXGroup" and session for the others.